The data-binding classes in com.ixvano.host.databinding import their data-binding and lifecycle types from a placeholder "unnamed" package, so they do not compile against the real AndroidX libraries. The guest stats binding and its sibling bindings should resolve those types from AndroidX so the module builds again.

ActivityGuestStatsBindingImpl extends ActivityGuestStatsBinding and implements the generated OnClickListener.Listener. It pulls DataBindingComponent, LifecycleOwner, LiveData, MutableLiveData, TextViewBindingAdapter and ViewDataBinding from "unnamed". No such package exists in the AndroidX dependencies, so none of these types resolve. For this file I only need to point each import at its real home. The three lifecycle-related types come from androidx.lifecycle, while DataBindingComponent and ViewDataBinding live in androidx.databinding. TextViewBindingAdapter lives in androidx.databinding.adapters. The simple names stay the same, so the class body should compile unchanged.

Sibling bindings need the same treatment, and some need more than an import swap. The guest list binding casts to unclear names like iI and cK. Those have to become MediatorLiveData and MutableLiveData, and ColorResolver gives way to ContextCompat. The guest sync binding's listener constructor takes extra null arguments, so I'll check each call site. The real check is that the whole module compiles and the bindings inflate.